The best-score save in GameScreen takes a detour through an extra local editor variable. It also pulls in an Android SharedPreferences import for nothing but that variable's type. I want the save written more directly, with unneeded imports dropped, while keeping today's best-score behavior.

Right now saveResult checks whether MainMenuScreen.points beats MainActivity.bestScore. If it does, it takes a SharedPreferences.Editor from MainActivity.sp into a local. Then it calls putInt on "BEST_SCORE_KEY" and commit(), and finally updates bestScore. The local is only used once. The SharedPreferences import exists just to name its type. I can chain edit(), putInt and commit() straight off MainActivity.sp and drop the import. GameScreen would then only depend on the Android type through MainActivity.sp.

Behavior must stay the same. The strict greater-than check stays, so equal scores are not written. commit() stays synchronous on the render thread as the comment says. I'm not switching to apply(), because LoseScreen's comment relies on bestScore already being updated before the screen switch. That part comes from the in-memory assignment, and I keep it right after the write. I'm doing similar single-use-local cleanups in MainMenuScreen. Any test should pin down that a higher score is persisted under the same key and that a lower or equal score leaves it alone.